After the table name is extracted in the insert parser, the variable `tables` no longer holds the parsed text from the statement. Any later use of it therefore gets the bare table name instead. `tables` should keep its parsed value so later uses behave predictably.

Right now the insert parsing reads `tables`, `cols` and `values` and gets the database name from `tables` through `SQLUtils.getDBName`. It then assigns the result of `SQLUtils.getTableName(tables)` back to `tables`. That reassignment happens before the "collection" element is built. Everything after that point in the method sees the extracted name, not what was parsed, and the existing comment says as much. The reuse works only if nothing later needs the original value. That is easy to break when someone adds code further down, for example a second lookup that expects a qualified "db.table" form.

I'll put the extracted name in a new local, `tablename`, and use it for the collection element. `tables` stays as parsed. Renaming the parameter or re-parsing later would be noisier. The "collection" element should still get the same trimmed name as before. A test should check that the element's value is unchanged for both qualified and unqualified table names. I still need to check whether anything below the element construction reads `tables` and depended on the overwritten value.